Two problems. First, unlocks, mini game bests and skill points earned in a session are lost at exit unless the current level's court is unlocked, because the saved game is written only then. Second, some screen text, such as the tournament Congratulations message and the Get Ready message after pausing, does not appear. The cause is that a sprite drawn just before the text leaves the graphics clip narrowed. Progress should always persist, and text should always reach the screen.

At exit the save routine writes settings and high scores, then calls menu.saveGame() only when courtUnlocked[levelIndex] is true. The saved game holds more than the continue point. It also holds the unlocks, the mini game bests and the skill points. So when no match is in progress, all of that is dropped. The comment says saveSettings deletes the saved game, so saveGame still has to come after it. I will call saveGame unconditionally and leave the ordering alone. How a save with no match avoids reviving Continue is up to saveGame and still needs a look. Tests should restart after leaving with no match and check that unlockedLevels, unlockedOpponents, bestFunds and reflexFactors survive. Continue should not reappear after a practice quit.

For the text, the string-drawing helper sets colour and font but inherits whatever clip the last sprite set. Resetting the clip at every sprite call site would be scattered and easy to miss. Setting the clip to the full screenWidth by screenHeight inside the helper, before drawString, fixes every caller at once. A test can compare the frame drawn with and without the string.